The camera screen tracks which mode it is in with state values called "ready" and "busy". These names are misleading. "Ready" really means the camera is in picture mode, and "busy" really means it is in video mode, even when nothing is being recorded. Anyone reading the control logic, such as which buttons show, when flash is allowed, or which mode icon appears, has to work out what each state actually means. Please rename these states so they say picture and video. Behaviour must not change at all; the goal is code that reads correctly.

The activity keeps an int `cameraState` with three private constants: `stateIdle` (0), `stateReady` (1) and `stateBusy` (2). In practice `stateReady` is assigned whenever the camera comes up in picture mode and `stateBusy` whenever `mode == 2`. `stateBusy` is also assigned right after `mediaRecorder.prepare()` succeeds in the code that reaches the activity through an `activity` reference. `updateControls` uses these values to choose between the record and capture buttons. It hides the gallery button in the busy state, shows flash only in the ready state, and picks `onlieedit_gui_piclogo` or `onlieedit_gui_vidlogo` for the mode icon.

So the two constants do not describe activity at all. They choose picture or video mode. The name "busy" is the worst of the two. The camera sits in `stateBusy` before any recording starts, which is why the code has to write `cameraState == stateBusy && recording` to mean "actually recording". The existing comment above the gallery check already speaks of "picture state", so the names disagree with the comments around them. That mismatch invites wrong edits later.

I'm renaming `stateReady` to `statePicture` and `stateBusy` to `stateVideo`, and keeping the values 1 and 2. I could turn the states into an enum, or drop the mode states and derive everything from `mode` plus `recording`. Either would touch far more logic. `cameraState` is compared and assigned in many places, including the idle-to-active transitions in the surface callbacks and the reset after recording stops. A pure rename keeps every comparison and branch the same, so the risk of changing behaviour is close to zero. `stateIdle` already has an accurate name and stays as it is.

The work is in catching every reference. These include the assignment through `activity.cameraState` after the recorder is prepared, and the two duplicated "if idle, pick by mode" blocks. There is also the ternary that resets state after recording, the cancel-button guard that finishes only from either active state, and the flash-button guard. All the fields are private, so other files probably do not refer to them. A full build will confirm that, because any reference I miss becomes a compile error rather than a silent change.

The values do not change, so if anything logs or stores `cameraState` as a number, it reads the same as before. I should still take a quick look in case some other code relies on the old names through reflection or resource naming. That seems unlikely for private int fields. The condition `(mode == 2) || (cameraState == stateVideo)` for hiding the gallery now reads as intended: no gallery in video-only mode or in video state.

A test should confirm the behaviour is the same, not the names. In picture mode, the capture button is visible and the record button is gone, and flash shows if supported. In video mode, the record button shows and the gallery and flash are hidden. In mixed mode (`mode == 0`), the camera switch button is hidden only while recording in video state. The mode icon matches the state. Cancel still finishes the activity from either active state, and the flash toggle still acts only in picture state.